The composable restart lambdas, starting with ComposableWrapperLambda, extend a local BaseAction and use local Function2 and Unit types. These should be the standard Kotlin runtime types, so the classes fit the Kotlin function contract that the compose runtime expects. Every such lambda class should be consistent.

ComposableWrapperLambda re-invokes one of three chart screens with the same state during recomposition. Right now it extends BaseAction and implements Function2, both imported from the internal and functions packages, and it uses Unit from core. Similar restart lambdas across the app pull BaseAction, Function2 and Unit from several different packages, and these are probably separate copies of the same Kotlin runtime types. Code that hands these lambdas to the compose runtime likely expects the real kotlin.jvm.functions.Function2 and kotlin.Unit. A lambda built on a parallel type would then fail the type check or need a cast.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and to extend Lambda. I am not adding adapters, because those would keep the duplicate types alive. The body and the switchId field stay as they are, but invoke's signature and its Unit return should still be checked against the real interface. The same swap is needed in the other restart lambdas, such as ComposableDefaultLambda, ComposableDispatchLambda and RecomposeWrapper. After that, I need to check whether the old BaseAction, Function2 and Unit classes are used anywhere else. A test should confirm that each switchId still calls the right chart screen and returns Unit.INSTANCE.